The shared lists and fields in AppGlobals have misleading names. The list SearchActivity shows is called favoriteVideos, but it holds every loaded video, not the user's favorites. Rename these globals and their accessors after what they actually hold so readers stop misreading the code.

In AppGlobals, favoriteVideos is filled by addVideo while VideoListActivity parses the server response, and it is cleared before each load. Favorites themselves live only in the database through addFavorite and removeFavorite. So the name suggests the wrong thing. In the same way, favoriteLyrics holds every song, currentQuery holds the ad url, and the CategoryConfig setters such as setItemCount store the category id. I'm renaming them to allVideos, allSongs, songCategories and adUrl, and renaming findByType to findVideosByCategory. A wrapper or alias would leave two names for the same state, so a straight rename is better.

In SearchActivity this only means pointing searchResults at AppGlobals.allVideos and updating the class doc and the reference comment. The assignment still shares the list object rather than copying it, so the behaviour stays the same. Every other user also has to move over, including the clearing in TestSupport and the waitUntil in SongListActivityTest. Existing tests should keep passing without any change to what they assert.